The home-furnishing banner and goods-list code uses local names that say the wrong thing about what they hold. The banner keeps a list of advert types called catList and a list of links called specialIdList. The goods JSON is held in a variable called difComments. The advert list is also built with a raw new ArrayList(). Anyone who reads the click handler has to trace back to work out which value goes where. The names and the generic construction should match the data, and behaviour must stay exactly the same. The sibling home-furnishing activities are getting the same cleanup.

When the activity loads its adverts, it reads "adv_list" as a JSON object and builds AdvListBean entries into a list created with a raw new ArrayList(). From those entries it fills three parallel lists: images into mainList, getType() into catList and getLink() into specialIdList. The banner listener checks that specialIdList.get(position) is not empty, then passes catList.get(position) and specialIdList.get(position) to startTypeValue. Nothing is broken, but the names hide what the lists contain. The goods request has the same problem: the "goods_list" string is stored in difComments and then parsed into GoodsJiajuBean items.

I am renaming the locals and not restructuring anything. I could swap the parallel lists for lookups straight into advListBeanArrayList, which would remove the need to keep three lists in step. That would change how the click handler reads, though, and the code comments already describe the lists as built in step. I want a change with no behaviour difference. So catList becomes typeList, specialIdList becomes linkList, and difComments becomes goodsList. The raw ArrayList becomes the diamond form, so the declared generic type is actually used. All three lists are still filled in the same loop, so they keep the same length and order. The empty-link guard keeps its condition, and tapping a display-only advert still does nothing.

Each renamed local is only used inside its own callback, so every reference has to change together: the adds in the loop and both the guard and the call in the lambda. The lambda captures these lists, so they must stay effectively final, and they do. The matching activities (the Bak, Big and Small variants) are being renamed the same way so the family reads consistently. No new test is really needed. Any existing check should still find that tapping a banner with a non-empty link calls startTypeValue with that advert's type and link, and that an empty link does nothing.